When a second natural (Piper) voice fails to download, for example because there is no network, the app deletes the entire voice folder. Any voice that was already installed and working is lost with it. If the girl's download fails, the boy's voice Rohan disappears too and has to be fetched again. A failed download should clean up only its own files and archive and leave other installed voices ready to use. Related to this: stopping or interrupting speech should take effect promptly, and resetting the cached engine after a download should not happen while the engine is in use.

Today the download worker calls root(ctx).deleteRecursively() in its catch block. The comment says it plainly: the whole piper directory goes, including any other voice already installed. So one voice failing wipes out a working one. The fix is to delete only what this attempt produced: voiceDir(ctx, v) and the archive in root(ctx) named v.tarName plus ".tar.bz2". I am assuming that is the name downloadAndExtract writes, and I need to check that before relying on it. Deleting the partial directory is still necessary so that isReady does not report a half-extracted voice.

There are two threading loose ends nearby. First, after a successful download the worker thread calls tts?.release() and sets tts to null directly. The player executor may be synthesizing with that same OfflineTts at that moment, so releasing it under the player could break a running utterance. I will queue the reset on player instead, because that is the thread that uses the engine. Second, failedOnce is a plain mutableSetOf that is touched from the download thread and, probably, from callers of hasFailed. I will wrap it in Collections.synchronizedSet. I keep the same field name and a MutableSet type so a test can still reach it by reflection to clear it.

Queuing the teardown only works if the player thread is not stuck. At present playBlocking waits for playbackHeadPosition to reach samples.size or for the 30 s deadline. An interrupt that bumps playGen does not end that wait, so a queued release could sit behind it for up to 30 s. I will pass gen into playBlocking and add gen == playGen to the loop condition. After the loop, track.stop() and release() still run.

For the test, I install the boy's voice and confirm isReady(activity, "boy"). Then I point StandIns.PORT at a port that nothing listens on and call downloadNow for "girl". I wait until hasFailed("girl") is true and isDownloading("girl") is false, then assert the boy's voice is still ready. In a finally block I restore the port and clear failedOnce, because that mark lives only for this process and later tests should start with none.